In the settings view, the border for the outlined buttons is typed by an unclear alias, `K.g_2`, instead of the Compose border stroke type. This makes the button styling hard to read and maintain. The border should be declared with Compose's own border type, with no change to how it looks.

Right now `SettingsViewKt` builds the button border by calling `K.h_2.a` with a one-unit width from `h_2.i(1)` and a theme color, `materialTheme.a(restartComposer, stable).D()`. It stores the result in a local typed `K.g_2`. It is unclear what that name refers to. Since `K.h_2.a` takes a width and a color, it is probably Compose's border stroke factory, so `androidx.compose.foundation.BorderStroke` is the natural type for the local. I will import that class and retype `border` with it. The call that creates the border stays as it is.

This only holds if `K.h_2.a` really returns `BorderStroke`, or a subtype of it. I still need to check that declaration. I also need to check wherever `border` is passed along to the button code and the other files touched in the same change, so the types line up everywhere. Other `K.*` aliases may need the same treatment, but I will leave them alone unless they fail to compile. Since the look should not change, the thing to verify is that the project compiles and the button border renders the same: the same one-unit width and the same theme color.